The catalog archive writer collects the gallery image files for each price item and each category through the old getFileName accessor. Other files have moved their PriceItem callers to the renamed accessors. The archive code needs the same update so it keeps bundling the two gallery images per entry.

InteriorCatalogArchive loops over the item ids and the category ids. For each PriceItem and NamedMarker it reads getFileName(0) and getFileName(1) and adds every non-null, non-empty result to galleryFiles. Across the codebase the item accessors are being renamed. The display-text calls now use getLocalizedName, and getKey becomes getDefinition. In this class, getKeyName(index) probably replaces getFileName(index), and I still need to confirm that on both PriceItem and NamedMarker. A rename keeps the two slots, indices 0 and 1, as they are. I keep the same null and empty-string filter, so an entry with only one image still contributes only that image.

I could add a getFileName shim to the model classes and leave this code alone. But the other callers are switching outright, so I update both loops the same way. I still need to check whether anything else calls getFileName. A test should build an archive with one item and one category, each having one filled slot and one empty slot, and assert that galleryFiles holds exactly the filled names.